The health-profile save path is hard to read and maintain. The chat state fields carry meaningless names like scaleS, scaleT, scaleU, scaleV and genderValue. The fragment's preferences accessor is called getGoogleSignInClient even though it returns UserPreferences. The code needs to name what these values really are, so the order of arguments when saving can be checked.

Right now ResponseObserver, on a non-null response, fetches UserPreferences through getGoogleSignInClient() and calls saveHealthProfile. It passes scaleV first, then genderValue, headerText, and scaleS, scaleT, scaleU, each converted with String.valueOf, followed by the name lists. The names hide what is stored. As far as I can tell, scaleV is the target weight, genderValue is the birthday, and scaleS, scaleT and scaleU are waist, neck and pelvis. Calling a UserPreferences accessor getGoogleSignInClient also misleads anyone reading the call.

I rename rather than wrap, because the values and call order stay the same. Only the identifiers change, to targetWeight, birthday, waist, neck, pelvis and getShared. The comment about argument order moves with them: targetWeight comes first for prefs but last in the view model call. The renames have to land at the same time in ChatState, the fragment, ResultObserver, both runnables (which also switch from getAuthViewModel2 to getAuthViewModel) and SocialAuthHelper. A test should check that prefs receive targetWeight first and the view model receives it last, with the measurement strings unchanged.